CrashReport names both its custom-data accessor and the data's setter `b`, so collector code reads as `report.b().b(key, value)`. That call tells a reader nothing. The accessor and the setter need descriptive names so collectors that add custom crash data are easy to read and write.

Right now CrashReport exposes its CrashReportData through a method called b(). The nested CrashReportData class stores key/value pairs in a LinkedHashMap through a synchronized method, also called b(String, String). The class Javadoc even refers to "b()". The names are unclear and collide, so a collector reads as report.b().b("windowActivity", name). I rename the accessor to getCustomData() and the setter to put(), which mirrors the underlying Map.put. I keep the behaviour exactly as it is: the same field is returned, the method stays synchronized, and insertion order is preserved. I also fix the class comment.

This is a rename of public methods, so every caller has to change at the same time. StorageInfo and ActivityTracker probably use it, and other collectors may too, so I still need to search the project for remaining calls to b(). The compiler will flag any I miss. A test only needs to confirm that values written via put() appear in the data returned by getCustomData().